Stopping a transfer or cancelling the selected item in the transfer view does not work. Listeners are told that the selection was queued or that an item started, so nothing actually stops. Paths for failed files also come out with a doubled slash when the directory already ends in "/". The stop and cancel actions should stop or cancel the current transfer, and error paths should be clean.

The two action handlers in TransferController build a TransferEvent for selectedItem and broadcast it to every TransferListener. The first currently calls selectionQueued and the second calls itemStarted, which looks like a copy of the queue and start handlers. I probably want stop for the first and cancelIfCurrent for the second, so that cancel only touches the item if it is the one running. I need to confirm that TransferListener declares these methods and that every implementation handles them. Separately, joinPath returns path unchanged if it already ends with filename, and otherwise always inserts "/". A directory such as "/" or "/foo/" then yields "//name" or "/foo//name". I'll add the separator only when path does not already end in one, rather than normalising the whole string.

The FileErrorEvent handler is named a, and it reads fields through d(), c(), b() and e(), which are hard to follow. I'm renaming it onFileError and using getPath, getDirectory, getName and getSize. This means the interface TransferController implements, com.elrorio.b.a.e, and FileErrorEvent itself have to change as well, along with their other callers. Tests should check joinPath with and without a trailing slash, including the case where the path already ends with the filename. They should also check that the stop and cancel actions reach listeners through stop and cancelIfCurrent.